The cursor loader in Board still preloads sprites 36 through 41 through the old catch-all Game class. The shared state and helpers are moving out of Game, so Board has to use the new home for sprite loading. The cursor should keep loading exactly as it does today.

Today loadCursor calls Game.loadSprite six times, once each for ids 36 to 41. It then creates the image from "/cursor.png" inside a try block that swallows IOException, which leaves cursorImage null if the load fails. Other classes are switching from Game to Resources at the same time: PathFinder, WorldMap, Radar and Bits now use Resources.player, Resources.getImage, Resources.isWalkable and similar. Board has to follow, or it will point at a helper that no longer lives there. The replacement is Resources.sprites.load, and it takes an int array.

I could batch all six ids into one array. I keep one call per id instead, so the order and the per-sprite behaviour stay exactly as they are. I still need to check whether load stops early on a failure, since with a batch that could skip later ids. The error handling and the cursor.png load stay unchanged. A test should confirm sprites 36 to 41 are loaded and cursorImage is set when the resource exists.